The product list parser names the JSON object for each product `newsInfoLeftObject`, a name that seems to come from an unrelated news screen. It makes the loop confusing to read and maintain. The variable should be named for what it holds, a product entry. Parsing behaviour must stay exactly as it is.

In the `"A"` level branch, the loop goes over `dataList`. For each entry it reads `goodsImagelist` with `optJSONArray`. If that array is missing or null, the entry is skipped. If the array is empty, an empty `JSONObject` stands in for the image, so `path` becomes an empty string. Otherwise the first image is used. Id, introduction and price come through `optString`. Every one of these reads except the image `path` goes through `newsInfoLeftObject`, which says nothing about products. I'll rename it to `productJson`, which is local and tells the reader what the object is.

This is a pure rename. The null check, the empty-list fallback, the `optString` calls and the argument order into the `Product` constructor all stay as they are. I'm touching nothing else in the parser. The same cleanup is going through other parsers, such as the order detail one, where the detail list variables get clearer names. Since nothing changes at runtime, existing parser tests should pass as they are. A test should confirm that an entry without `goodsImagelist` is skipped, that an empty list gives an empty image, and that the fields land in the right constructor positions.